In a voice room, the owner cannot manage several mic applications well. When a second person applies while the owner already has the application list open, the owner should see that same list update to show both requests, not a new or stale window. Agreeing to one request should seat that person and leave the list open with the remaining request. The list should close only once it is empty. The room's online count should include everyone who has joined. When a seated guest leaves the room, their seat should free up on the owner's screen. The owner must still be able to take down whoever remains seated.

The current test covers only one applicant. That applicant applies over HTTP. The owner then taps apply_tack_mic to open the list, agrees to the single row, and the person is seated. Later the owner taps the seat and uses remove_mic. This never checks what happens when applications arrive while the list is already open, or when a seated guest leaves on their own. Those are the cases that matter in a busy room. I suspect the owner's side handles the "申请上麦yf||" command by building a fresh popup each time, or refreshes only on a manual open. I also suspect agreeing to one row dismisses the whole list. I still need to read the command handler and the popup adapter to confirm.

I want one popup per owner session, with its rows and its "(n)" count refreshed in place. Closing and reopening the list on each new command would be simpler, but it would throw away the owner's place. It would also make "the list the owner is looking at" a different object each time. After an agree, the popup should stay up while rows remain and dismiss once the last applicant is seated. A member leaving, through the quit call and the RTC logout, has to clear that member's seat. The same member events should probably drive the linenum count.

There are edge cases to watch. Applications can arrive before or after the list first appears. An agree can land while another request is still pending. Removing someone from the mic after another seat has been vacated must still find the right seat view, so seat lookup should go by name and not by index. Other tests touch RTC member-leave handling and moment paging, so shared polling or list-refresh code may need changes alongside this. I will check that a "left" event reaching a finished screen does nothing.

The test should do the following. Log in two users over RTC and have each apply and send the command. Wait for "(1)" and then "(2)", and assert with assertSame that the popup is the same instance. Check that linenum reads "3". Agree once and expect "(1)" with exactly one row left in tack_list_area_recyclerView. Agree again and expect both 小林 and 阿文 seated with the list closed. Have uid 1 quit and log out, and wait for 小林's seat to free. Finally take 阿文 down through the seat's remove_mic.